On the big-shot screen, the up/down rate colour in the holdings list comes from a different helper than other stock screens use, so the same kind of value can be coloured inconsistently from screen to screen. The jump-link entry point should also check for login the same way as the privacy-aware login flow. We want consistent colours and one login gate everywhere.

In BigShotActivity, the adapter colours `R.id.updownRate` with `StockDisplayUtils.getRateColor(it)`, and only when `item.updownRate` is non-null. Other screens currently pick between `getRateColor`, `getUpdownColor`, `getValueColor` and `getChangeColor` on StockDisplayUtils. I am moving all of them to `ImageUtil.getChangeColor`, so here I swap the call and replace the StockDisplayUtils import with ImageUtil. I could keep the old helper and change its body instead. That would leave several near-duplicate entry points, and callers would keep drifting apart. This file's only use of StockDisplayUtils is probably that call, but I still need to check before I drop the import, or the build breaks. I also need to confirm how `getChangeColor` treats a rate string with no sign or with a "%" suffix, because `getRateColor` may have handled those differently.

`skipTo` currently gates on `UserSessionManager.needLogin(this)`. I am switching it to `toLoginAfterPrivacy(this)` so that the login prompt follows the privacy-aware path. The null-`data` toast with `skipMessage` still runs only when the gate returns false. The comment above it still names needLogin and needs a look. Tests should cover the colour for positive, negative and zero rate strings, and should check that `skipTo` shows the toast for null data only when the gate passes.